The class that holds the camera's settings has a public getter for nearly every field, and many of those getters are never called anywhere in the app. They make the class look like a read-side API it is not. They also make it hard to tell which settings the app actually reads back after a data swap and which it only stores. I want that noise gone. The goal is for the class to expose only the reads the app really makes. Every value the camera sends must still be stored exactly as it is today, with no change in how the camera's messages are handled.

DataBin holds the settings that the camera's data swap and related messages fill in, from the HDR and AEB values through white balance, contrast and saturation to the bottom-logo settings and the single-line group such as imageQuality, delayMode and translucent. Each field has a public getter and a public setter. The setters are clearly used: WifiClientThread calls setBottomBColor, setBottomTFont, setBottomTLoop and setBottomText while it reads a bottom-settings message, and the comment says onDataSwap fills the last group. Many of the getters seem to have no caller.

The problem is only clarity. Unread getters suggest that the UI or some other code depends on values like getCapHdrMode, getWbTint or getFpgaEncodeType when nothing does. Anyone changing the protocol handling then has to hunt for readers that don't exist. My plan is to search the project for each getter and remove the ones with no reference. Getters that are still read stay as they are: getHdrTone, getBitrate, getLiveQualityMode, getBottomMode, getBottomSize, getBottomTColor, getBottomBColor, getBottomText, and the getters in the combined group such as getEpFreq, getSavePowerType and getRtmpSwitch. For the combined lines I keep the setter on its own line, since nothing else remains there.

One alternative the code suggests is to go further and drop the fields and setters too, because a field that is written but never read is also dead. I am not doing that. The setters are called from the message parsers, and those parsers must keep consuming each int from the ByteBuffer in order. Removing a setter would mean replacing it with a bare d.getInt() in every parser. That is easy to get wrong, and a mistake would silently shift every later field. Keeping the fields and setters leaves the parsing untouched and leaves room to read these values later. The other alternative, keeping the getters in case they are needed, doesn't hold up: this is app code, not a library, and a getter is trivial to add back.

I also need to be sure nothing reaches these getters indirectly. Reflection, serialization by bean naming, or a layout binding would not show up in a plain name search. I will look for those. I expect none, since the class is plain Java with hand-written accessors. The oddly cased gethdrEvMode is one of the unused ones, so its naming stops mattering. String-typed wbRGB and bottomText are handled the same way as the ints: wbRGB loses its getter and bottomText keeps its getter because it is read.

The same sweep touches nearby code. MainActivity has a SurfaceView2 field that is looked up but probably never used, and an addScreen return value that callers ignore. WifiClientThread has a keyword constant that is probably unused, and it decodes length-prefixed UTF-8 strings inline in onBottomImage and the bottom-settings handler. Those can share the string-reading helper it already calls elsewhere, as long as the byte order and charset stay the same. us360FileTypeParser's header-sniffing fallback also goes in this change. That one is a behaviour change, not just unused code, so it needs its own check that files with unknown extensions being reported as unknown is acceptable. I will confirm each of these separately rather than assume it.

Testing should cover three things. The project must compile, which is the real proof that no caller used a removed getter. A data-swap message and a bottom-settings message fed through the parser must leave the same values in the retained getters as before, which shows the buffer is still read in the same order. And onBottomImage must still match the default name correctly when the name is multi-byte UTF-8.